Image messages in the conversation list show wrong content after scrolling. On the left side, a row whose message has no thumbnail can still show the previous message's picture, and tapping it opens that message's gallery. On the right side, a real thumbnail can appear at the wrong size after its row was last used for a message with no thumbnail. Separately, a message with an unrecognised type can crash the list instead of showing an empty row. Each row should show only its own image at its normal size, and unknown messages should not break scrolling.

Today `getView` returns null when `getItemViewType` gives a negative type. The list view cannot handle a null row, so one unrecognised message can crash the screen. Returning a plain `new View(context)` gives an empty row instead. A negative type probably matches the adapter view's ignore type, so that blank view is probably not recycled into other rows. That is worth confirming against `getViewTypeCount`.

The image problems come from view recycling. In `setPublicLeftImgViewData`, the image and click listener are set only when a thumbnail path exists, and nothing resets them otherwise. A recycled holder keeps the old bitmap and the old listener. In that case I set `R.drawable.thumb_default` and clear the listener, and I update the doc comment so it states this. The right side has the reverse problem. Per its comment, the no-thumbnail branch shows the default image sized by screen density. It probably changes `msgImgRight`'s layout params, so a later thumbnail bound to the same view inherits that size. I could hardcode the layout's dimensions in code, but then they would drift from the XML. Instead I read the width and height from the params right after inflating `conversation_msg_img_right`, store them in two new holder fields, and restore them before loading a thumbnail. Those values may be wrap or match constants rather than pixel sizes, and writing them back works either way. The cast to `RelativeLayout.LayoutParams` assumes the image's parent in that layout is a RelativeLayout, so I still need to check that.

A test should fill a list with mixed rows and scroll so views get reused. A left image row without a thumbnail that follows one with a thumbnail should show the default image, and tapping it should do nothing. A right thumbnail row that follows a no-thumbnail row should come back to its original size. A message whose type is negative should show an empty row without crashing.